The user center dialog no longer compiles against the current base dialog and user-manager APIs. The layout id is now a function, the profile request no longer takes a loading flag, and user info is exposed through a getter. The dialog should build and still fill the profile fields.

UserCenterDialog overrides `layoutId` as a property with a getter. In `initView` it calls `UserManager.requestUserInfo(showLoading = false)`, and in `initListener` it observes `UserManager.userInfoLiveData`. The base classes and UserManager now present these differently. `MBBaseDialog` expects a `getLayoutId()` function. `requestUserInfo` has no `showLoading` parameter; the refresh path in WebEventManager now calls it with no arguments. The live data is probably reached through `getUserInfoLiveData()`, since it looks like a Java-style accessor. So the dialog fails to compile.

The fix is to align with the new signatures rather than add shims in the base class. Other dialogs already take that route: GameRewardDialog and TxRedMainDialog now override `getLayoutId()`. `pageName` stays a property here, and that matches what GameRewardDialog still does. The existing comment says the profile fills in without a loading indicator. I still need to check that the argument-free `requestUserInfo` does not show one by default. A check should confirm that the dialog inflates `dialog_user_center` and fills the name, invite code and active level once user info arrives.